When the TXT book reader opens, its reading fragment cannot tell where it was launched from, because the caller's origin is dropped when the activity builds the fragment's arguments. Callers that give an origin need it to reach the fragment, so reader behaviour can depend on the entry point.

Right now Activity_BookBrowser_TXT reads values such as the from-web flag, readPosition, the note-info bundle and the book id, then puts them into fragmentArgs. Any other extra on the launching intent is lost. The reader fragment therefore has no way to know which screen opened the book. I am adding a public key string, openFromExtra, next to the existing extra keys so callers and the fragment share one name. The activity will then copy data.getStringExtra(openFromExtra) into fragmentArgs as it already does for readPosition.

If the caller sets nothing, getStringExtra returns null and a null string goes into the bundle. The fragment has to treat a missing or null value as "unknown origin". Callers that should pass the origin, and the fragment code that reads it, still need a look, probably in other files. A test should check that a set value reaches the fragment arguments and that an absent value does not crash.